The average star rating sometimes shows the wrong number. Stripping ".0" from the formatted text also removes it from the middle of a value, so 4.05 shows as "45". Whole values should still drop ".0" (4.0 shows as 4), and fractional values must stay intact.

In StarRating, the average comes from formatting R.string.buff_averageRating with userAnswer and then calling replace(".0", "") on the whole result. That removes every ".0" in the string, including one inside the fraction, so 4.05 turns into "45". It would also change any ".0" in the resource text itself. The intent is only to hide the trailing ".0" that toString adds to whole numbers. The leaderboard percentile text uses the same replace idiom and needs the same fix.

I'll convert userAnswer to a string, call removeSuffix(".0") on it, and pass that to the resource instead of the raw number. Then only the end of the number is touched and the template text is left alone. The value now reaches the resource as a String, so I still need to check that buff_averageRating uses a string placeholder and not a numeric one. A test should check that 4.0 shows as "4", and that 4.5 and 4.05 stay as they are.